The premium list screen's binding class still uses our own in-house view-holder contract and lookup helper. The other screen bindings use the standard AndroidX view binding contract, with `getRoot()` and the stock child lookup. Because of this, the premium list binding can't be passed to anything that expects a standard `ViewBinding`, and it exposes its root under a different method name than its siblings. Please bring it in line with the others. Binding behaviour must not change: the same views are required in the same order, and failure happens the same way when one is missing.

Today `PremiumListBinding` implements `RootViewHolder` from `base` and exposes its root through `getRootView()`. Its bind routine walks a fixed sequence of ids: `lyt_appbar`, `premium_list_refresh`, `premium_list_status`, `premium_list_view` and `toolbar`. It resolves each with `ViewFinder.findOptionalView`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The app bar is looked up only to prove it exists, as the comment says, and no field keeps it. The sibling bindings (list screen, recycler screen, tag list) are moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, so this class is the odd one out.

The fix is to implement `ViewBinding`, rename the override to `getRoot()`, and swap each `ViewFinder.findOptionalView` call for `ViewBindings.findChildViewById`. I'll keep the explicit casts rather than lean on the generic return, so the code reads like its siblings. I'm not touching the order of lookups, the `missingId` break structure, or the error path after it. That means the first missing id still decides which failure is reported. I don't know if `findOptionalView` searched the tree exactly the way `findChildViewById` does. It probably matches, but I want to confirm that views nested below the root are still found.

Renaming `getRootView()` to `getRoot()` breaks every caller that used the old name on this class, so those call sites need updating too. Anything typed as `RootViewHolder` that received a `PremiumListBinding` also needs another look. A test should inflate the premium list layout, bind it, and check that `getRoot()` returns the coordinator root. It should also check that removing any one required child, including the unused app bar, still makes bind fail for that id.